The marker-drawing code and the tour activity contain casts that do nothing, and the IDE or compiler flags them as unnecessary. I want these warnings gone so real ones stand out. The canvas size, marker placement and tour path building must not change.

In TourMapPoint the canvas height is computed as `scale` times the marker height, with the height cast to double first. Since `scale` is probably a double, Java already widens the int height before multiplying, so the cast is redundant. The result is then truncated to int by the outer cast, which stays. Before I drop the inner cast I need to check the declared type of `scale`. If it were a float, the product would be computed in float instead of double. That could shift the truncated height by one pixel for some marker sizes. The same cleanup applies in MyTourActivity, where `iterator.next()` on a typed Iterator is cast to a type it already returns.

I am only removing casts rather than rewriting the loops as for-each. That keeps the change small and leaves behaviour alone. A test should pin down the canvas height for a known marker, matching the comment's 50 px marker giving an 80 px canvas, and the marker's y offset of 30.